The common JSON config and log uploads go to fixed absolute hosts that ignore the environment, so the test server never sees them. When the Neo config sets fixedHostUrl, those requests should go to that host instead. This lets getCommonJson and uploadLog be tested against the local test server, and lets deployments redirect them.

Right now getCommonJson builds its URL from a hard-coded static host plus "/static/accounts/games/<id>/<id>.json". uploadS3 also returns a fixed absolute host on purpose, so test and preview builds upload there too. Neither request can reach the test NeoServer, so the only available check is indirect, like the upload-log test that opens the local zip file. I want one place that swaps the scheme-and-host prefix for fixedHostUrl, and only when it is set. If it is empty or the Neo data is missing, the URL stays unchanged. That keeps production behaviour the same. It also beats adding more envState branches, since these hosts deliberately ignore envState.

In this test class I add a test that sets NeoServer.commonJson. It calls getCommonJson with a CommonJsonCallBack recorder and asserts that onSuccess gets the exact body. It also asserts that the server saw "/static/accounts/games/1/1.json", which pins the doubled game id in the path. stopServers resets commonJson so the tests don't leak into each other. NeoServer itself probably needs a handler that serves commonJson for that path, and the test config probably needs to point fixedHostUrl at the server. Both still need a look.